When an AdvanceLearnActivity is passed through a Parcel, for example in an Intent extra or saved instance state, it loses its finished status and its quick-assessment setting. After the round trip, isAlreadyAssessment() always returns false, so the screen acts as if an assessed activity had never been assessed. Both values should survive parceling exactly as they were.

Right now writeToParcel writes activityId, time, the colour lists, timeApply, areas and the other fields, but never isFinished or disableQuickAssessment. The Parcel constructor reads back only what was written, so on a rebuilt instance both fields are null. isAlreadyAssessment() compares Integer 1 against isFinished, so it returns false after any parcel trip, and disableQuickAssessment is silently reset. The comments already admit this gap. The fix is to include both fields in the wire format.

Both fields are Integer and may be null, so I'll use writeValue/readValue with Integer's class loader, the same nullable pattern already used for activityId and time, instead of writeInt, which cannot represent null. I'll append them at the end of both writeToParcel and the constructor, in the same order. The existing comment says write order and read order must match exactly, and putting them last leaves every earlier field in place. Parcels are not persisted across app versions, so changing the format is fine. I'll update the comments on isAlreadyAssessment and writeToParcel so they match. A test should marshall and unmarshall instances with isFinished set to 1, 0 and null, and disableQuickAssessment set to a value and to null, then check that both come back unchanged, that isAlreadyAssessment() reflects the original, and that the trailing lists are still intact.